Finishing a level should count only for the language it was played in. Today nothing checks that English progress and Hebrew progress are kept apart in the app and in the RalteRia/activeLevels.txt file. Passing a level in one language must not unlock the next level in the other. Both results must stay saved side by side.

The level-end test already shows that passing English CSS level one disables level three, and that "css_En-1" gets written to activeLevels.txt under external storage. It never checks the other language. I want to extend that same test rather than write a new one. After the English pass, I dismiss the dialog and switch to Hebrew through the drawer with language_he. There level_two_button should still be disabled, which shows that the English progress did not spill over. Then I play level one in Hebrew, answering 17 times. I expect the Hebrew success message, "כל הכבוד! עברת את השלב.", and the file should then hold both "css_En-1" and "css_Heb-1".

The edge case is overwriting. Saving Hebrew progress must add a line and not replace the English one, so I use containsAll. The progress-file test gets a similar per-subject check for html_En-1. I need a static import for drawer from AppDriver.